Collisions between balls lose their sideways motion: two balls meeting head-on while also drifting vertically come out with the vertical drift gone, because the resolved velocity keeps only the part along the contact normal. The bounce also only comes out right in special cases. Collisions should preserve tangential velocity and apply a proper elastic response. Pressure sources have related problems: partly shadowed balls, auto-off timing that must not depend on how many balls there are, and heavier balls that should accelerate less. The grid query should also stop returning cells beyond the grid's edge.

In the collision solver, and in the matching path in PhysxCircle, each object's m_Impulse is cleared when the contact is collected. Only the normal change is then added to it, and j1 and j2 are computed as -m_Elasticity * mv. The impulse probably ends up as the object's new velocity. If so, everything off the normal is dropped, and the size of the response is off too. With equal masses, an elasticity of one and a purely head-on approach, the numbers happen to land on the swapped speeds. That is why the existing twoBallsMeetingExchangeTheirSpeeds test passes, and it hides the bug.

The fix I prefer is to seed the impulse with the current m_Velocity before resolving the contact, then add a normal change of -(m_Elasticity + 1) * mv divided by the mass. That is the usual restitution form. It cancels the incoming normal component and adds back the elastic share. I could instead stop clearing the impulse at collection time. But it is probably cleared for a reason, such as many contacts accumulating into one object per step. Adding the velocity where the contact is solved keeps that structure. The seeding has to happen in both places that resolve circle contacts, or the two paths disagree. I need to check that a ball with several contacts in one step does not get its velocity added more than once. Probably the impulse is consumed and cleared between contacts, but that still needs a look.

To pin this down, I give both balls in the exchange test a y speed of 5 and assert that it survives while the x speeds swap. The existing separation check stays.

The pressure-source fixes live in other files, so the tests carry the weight here. With the directional source, a ball half behind a static line should be pushed only on its exposed part, which gives it sideways as well as forward velocity. A ball wholly in the line's shadow should get no velocity at all. I still have to derive the expected 15 and -15 against the source's exposure rule rather than trust them. For auto-off, I fear the timer is advanced once per ball instead of once per step, so three balls would switch the source off early. The test enables auto-off at 1, runs for 1.5 with three balls, and expects each to reach about 60 in y with a loose tolerance to cover step granularity. For the circular source, a ball of mass 2 at the same distance should get half the velocity change, -3.2 against 6.4. That checks the push is a force divided by mass, not a raw acceleration.

In GridSpacePartitioner, the 5x5 window around the focus cell can reach indices outside -numberOfGridsX to numberOfGridsX - 1, or the same range in Y. Those cells are then tested and returned. I will skip any x or y outside those bounds before resetting rectPartitioner. I compare with < for the low end and >= for the high end, because the cells run from -N to N - 1.

The test for this builds a grid of 50 by 50 cells with two per side, spanning -100 to 100. A circle at (95, 95) with radius 10 reaches past the edge. The test asserts that the segment is not reported, but the segment is only registered in the other test's grid and never in this new one, so it would not be reported even if an out-of-range cell were kept. This does not catch the edge bug, because nothing is registered in the new grid.